TouchSound, like several other classes in the project, checks its non-null constructor arguments through a project-local helper, runtime.ParamChecks. The project should use the standard Kotlin runtime's parameter check instead, so that null checks are consistent everywhere and the custom helper is no longer needed.

The TouchSound constructor requires file, name and avatar to be non-null. It checks each one with ParamChecks.notNull before assigning any field. id and premium are plain ints and are not checked. Other classes in the same move call the equivalent Kotlin entry point directly, including BannerComposeViewModel, AdmobAdsCommonViewModel and WrapMusic. So I switch TouchSound to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument names, so any failure still names the parameter. I leave the rest of the class alone.

I have not confirmed that the two checks fail in the same way, meaning the same exception type and message. A test should pass null for each of the three string arguments and check the failure it gets. It should also check that valid arguments build the object with the fields unchanged. Once everything is migrated, any remaining users of runtime.ParamChecks still need a look before that helper can go.